The scene's fields have misleading names. The one called inputField is really the guide overlay that shows script tips, and the one called dialog is really the script runner. The shop and every other caller should use names that match these roles, with behaviour unchanged.

In the shop screen, the bottom bar checks scene.inputField.active and, when it is true, shows inputField.text in place of the silver line. The comment already calls that text "a running script's tip", so the field name works against the comment. After buying an item whose type is itemTable[22][0], the shop calls scene.dialog.setState(0) to resume a waiting script. It does this on success and also on failure. The Guide class itself pushes the same object into state 2 in mode 3, and TextPanel routes choices to it through onChoice. That object is the script controller, not a dialog. The names hide what the code does.

I will rename the scene fields rather than add aliases or comments, because aliases would leave two names for one object. Java will not compile until every reference follows, so BattleScene, TransitionEffect, the other shops, GiftScreen, UpgradeScreen, TextPanel and ActorSprite all change too. The null checks and call order stay exactly as they are. A check should confirm the build compiles, that the tip still replaces the bottom line while the guide is active, and that a waiting script resumes after both a successful and a failed purchase of that item.